The LaTeX parser throws a StringIndexOutOfBoundsException on some malformed input. Examples are a \frac whose first or second argument has no braces, a radical whose radicand has no braces, and a trailing '^' at the end of the string. Malformed input should instead be rejected the same way other parse errors already are, by returning null rather than crashing the caller.

Right now, when \frac has no opening brace, closeIndex is set to iter, and the later substring(iter + 1, closeIndex) throws. The existing comment even says so. If the second argument has no brace, closeIndex2 is set to closeIndex + 1, which also produces bogus bounds. The radical branch has the same problem: closeIndex = iter with no brace, then substring(iter + 1, closeIndex). For '^', iter is incremented and then the next character is read with no length check, so a caret at the end of input runs off the string.

Elsewhere the parser signals failure by returning null, for example when findMatchingBrace returns a negative value. I'll use that same convention for each unbraced case rather than trying to support the unbraced \frac12 form. That form would need its own single-token parsing, and the comment already says only the braced form parses, so I'll update the comment to say unbraced fractions are rejected. For '^', I'll check iter against input.length() before reading. Tests should confirm that "\frac12", "\frac{1}2", an unbraced radical, and "x^" all return null, and that braced forms still parse.